ClickHandler's click handling still calls unclear short-named methods and an old toast helper. Closing the notice dialog goes through `D0()`, and the "请先登录" message for a logged-out user in settings uses a separate toast utility. I want the dialog to close through its standard dismiss and the toast to use the shared app toast helper, so behaviour and style match the rest of the app.

In ClickHandler, the NoticeDialog branch closes the dialog with `noticeDialog.D0()`. It is unclear what that call is, though it probably just dismisses. Elsewhere in the project, NoticeDialog's own `openNoticeDetail` and the change-password coroutine are switching from `D0()` to `dismiss()`, so I call `dismiss()` here too. The settings logout branch shows "请先登录" through `ToastUtils.show`. The base activity and fragment, and the password flow, route messages through `AppUtils.showToast`, so I use that and replace the `app.toast.ToastUtils` import with `app.util2.AppUtils`.

I leave alone the other switch cases, the logged-in branch that opens the ConfirmDialog, and the `Intrinsics` null checks. I still need to check whether anything else imports `ToastUtils` before it can go. `dismiss()` on a DialogFragment that is not attached can throw, but the click only fires while the dialog is showing. A test should pin down two things: clicking the notice close control closes the dialog, and a logged-out logout tap shows "请先登录" without opening the confirm dialog.